The app reaches the shared rfutils helpers through two parallel classes, AppUtils and AppUtils2. Callers pull version names, version codes, phone model, OS version and device strings from one or the other with no clear reason. Callers should go through a single utility class so there is one obvious place to look.

Today the about screen builds its version line from the channel app name, " v", and AppUtils2.getVersionName(getPackageName(), this). Several other callers also use AppUtils2, often in files that already import AppUtils. Among them are the feedback form, the crash-report user data, the guide-on-upgrade checks, the sub-app upgrade comparison and the API request signing. Two overlapping helper classes invite drift, so AppUtils should be the only entry point. In this file that means swapping the import and the one call, with the same package name and context arguments.

The text must not change: with version name 2.3.0 the line must still end in " v2.3.0". That requires AppUtils to carry getVersionName, getVersionCode, getPhoneModel, getOsVersion and getDeviceString with the same signatures and behaviour. I still need to check that inside the rfutils module before dropping AppUtils2. The version-code comparisons in the welcome and company-brief screens decide when the guide shows, so any drift there would be noticeable. A test should assert the about text and that getVersionCode returns the same value as before for the installed package.